The preview activity, like the other activities in the app, still casts every findViewById result to its view type by hand (TextView, ImageView, AdView). These casts are redundant with the current generic findViewById, and the IDE and lint flag them, which clutters the view-binding code in onCreate. The wanted outcome is view lookups without explicit casts, consistent across the activities, with no change in what the screen shows or how the share buttons and banner ad behave.

In onCreate the preview activity looks up the filename TextView, the preview ImageView, the five share ImageViews (Facebook, Instagram, Twitter, WhatsApp, generic share) and the banner AdView. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already fix the type. Dropping the casts is purely syntactic: the same ids are looked up, the same listeners are attached, and the image is still decoded from AppConstants.savedImagePath. One edge case is a layout id bound to a view of the wrong type. That still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. This relies on the compile SDK being new enough to have the generic signature. The other activities in the project probably already compile against it, so that probably still needs only a quick check.

I'm not taking the larger step of moving to view binding. That would mean generated classes and build changes for what is a lint cleanup. The same cast removal applies to ImageCompressorActivity and StartActivity, and I'll do it there together with this one. No new test is needed. A compile plus a quick launch of the preview screen, checking that the image shows and the share buttons respond, confirms nothing shifted.